The installed-products list screen, and sibling list screens, call RecyclerView methods under the unclear name `a(...)` to attach the divider decoration and to jump back to the top on refresh. They should use the standard RecyclerView calls instead, so the screens build against the real RecyclerView API and stay readable.

In `InstallListActivity` the setup code builds a `DividerItemDecoration` and passes it to `mRecyclerView.a(...)`. The refresh success path calls `mRecyclerView.a(0)` before `adapter.setNewData(installedList)`. The name is unclear and is overloaded for two different jobs. From the arguments, the first call must attach an item decoration and the second must reset the scroll position to the first row when a refresh replaces the data. I'll call `addItemDecoration` and `scrollToPosition(0)` directly. I won't use `smoothScrollToPosition`, because the adapter is about to swap its data and an instant jump is what the refresh wants.

The same pattern appears in many list activities, such as `MyBuyOrderActivity`, `HelpDocActivity` and `TransferRecordActivity`. They each need one or both of the same two replacements, and any remaining `a(` calls on RecyclerViews still need a look. Behaviour should not change. A check should confirm that the divider spacing still renders and that a pull-to-refresh after scrolling lands on the first item.